The wallet page no longer builds against the shared utility layer. Those helpers have been reworked: click debouncing is now a Kotlin extension rather than a static call, the status-bar height helper has been renamed, the fragment-hosting activity uses a new launcher name, the red-pack event exposes its type as a property, and the Alipay binding callback interface uses new method names. The fragment needs to follow these APIs so the module compiles again. Back, withdraw-detail and withdraw buttons, the status bar, the idiom-answer navigation, reward-video withdraw handling and Alipay bind feedback must all behave exactly as they do now.

Right now the fragment calls the old shapes of several shared helpers. initClickEvent goes through ViewClickUtils.clickWithDebounce(view, clickCallback = ...) for the back icon, withdrawDetail and withdrawButton. initStatusBar sizes the status bar view with StatusBarHelper.setViewHeight. The idiom navigation branch launches AnswerIdiomNewFragment through BaseReplaceFragmentActivity.startWithFragment. The EventBus handler reads event?.getType(). The fragment also overrides onAlipayBindSuccess and onAlipayBindFailed(msg) from the binding listener. The shared layer has changed its API, and each of these call sites now points at a name that no longer matches, so this file fails to compile.

The fix is to follow the new API names and leave behaviour alone. For clicks I import ViewClickUtils.setSingleClick and call it as an extension on each view, with the lambda or closure passed as onClick. I could have kept a plain ViewClickUtils import and called through the object, but the helper is now written to be used as an extension, and the import keeps each call site short. UserWalletFragmentInitEventClosure2 and Closure3 are unclear names. I pass them through unchanged, because their type probably still fits the new onClick parameter and rewriting them is outside this task. setViewHeight becomes setHeight with the same two arguments, and startWithFragment becomes startFragment with the same fragment and activity.

For the event, type is now probably a Kotlin property or a getter with property syntax, so event?.type keeps the null-safe comparison against AdActionType.TYPE_USER_WALLET_WITHDRAW. If event is null, the comparison is still false, which matches the current behaviour. The listener overrides are renamed to onFinish and onMessage(msg: String?). The bodies stay as they are. The success path keeps its isPageDestroyed guard, sets bind_zfb, continues to phone authorisation and shows "绑定支付宝成功". The failure path keeps its guard and shows "绑定支付宝失败，请稍后再试！". onMessage is a generic name, so I need to confirm the listener only calls it on failure. If it also reports informational messages, showing a failure toast there would be wrong.

Beyond this file, I need to check the rest of the project. Other fragments probably call clickWithDebounce, setViewHeight, startWithFragment, getType or the old Alipay callbacks, and they will break the same way. I also need to confirm that setSingleClick's debounce window matches the old clickWithDebounce, so double taps on withdrawButton are still suppressed.

For tests, the important checks are these. A rapid double tap on withdrawButton should trigger one withdraw flow. The back icon should finish the activity. When bmCgStatus is 2, the page should open AnswerQYActivity, and otherwise it should host AnswerIdiomNewFragment. A RedPackCallbackEvent with the wallet-withdraw type should reset jlsp_num on both selectedRule and the adapter item. The Alipay success and failure callbacks should show their toasts and set bind_zfb only when the page is not destroyed.